The main screen's shared helpers for checking whether an action must wait for login, and for launching background work, are being renamed. SessionItemAction still calls them by their old names, so it no longer builds against the updated screen code. It needs to follow the rename so that saving a bookmark and refreshing via the service keep working exactly as before.

SessionItemAction has two paths that gate work on the same check. In the first, once a current item is found, it calls MainScreenKt.needsLogin with the session state, login dialog and status. If that returns false, it builds a SaveBookmarkTask and hands it to MainScreenKt.launchTask along with the error state, loading state, context, status and snackbar. In the second, it hides the session data via setVisible, runs the same check, and launches a ServiceTask (constructed with 5 as its last argument) through launchTask. Those helpers are now called isBlocked and startAsync. ShellFunctionReference is switching to them at the same time, so the cleanest fix is to point both call sites here at the new names with the same arguments and the same order. I am not adding wrappers under the old names, because that would leave two names for one helper.

Nothing about the behaviour should move. The check is still negated, and when there is no current item it is still never consulted. The inline comments here still say "needsLogin", so they will read as stale and should probably be updated too. Any other callers of the old names across the project still need a search. A test should confirm two things for both paths. When the check reports blocked, no task starts. When it does not, the task reaches the async launcher with the same states, context, status and snackbar.